The native-to-Java callback bridge for plugin listeners still names the plugin state and AV type enums as nested types, Plugin.PluginState and AvContent.AvType. The listener classes, PluginListener subclasses and SocialMediaPluginListener, now take Plugin$PluginState and AvContent$AvType, which live in the fi.eldelin.ce package. The bridge therefore no longer lines up with the listeners it calls. State-change and AV-type notifications from the engine must keep reaching the plain, social-media and streaming listeners with the right enum values. Without that, the app cannot react when plugins go active or offline.

In SwigContentEngineJNI, the static director entry points receive plain ints from native code. These are SwigDirector_PluginListener_pluginStateChanged, SwigDirector_SocialMediaPluginListener_pluginStateChanged, SwigDirector_StreamingPluginListener_pluginStateChanged and SwigDirector_SocialMediaPluginListener_setAvType. Each converts the int with swigToEnum on Plugin.PluginState or AvContent.AvType, then calls the listener. The listener signatures and SocialMediaPluginListener's own getAvType and setAvType now use Plugin$PluginState and AvContent$AvType. The nested references in the bridge no longer match the types the overridden methods expect. I don't know why those classes carry a dollar sign in their names, but every caller now uses them that way, so I'll follow suit.

The fix is to make each of these four conversions call swigToEnum on Plugin$PluginState or AvContent$AvType. The plugin pointer downcast through downcastedPluginFactory stays untouched, and so does the order of arguments. An import or some alias for the old nested name would not help, because Java has no type aliases. The values handed over must be of exactly the type the overridden pluginStateChanged and setAvType declare. The comment above setAvType describes what happens when an AvType constant cannot be converted. I'm not changing that, so an unknown int from native code behaves as before. I should also search the rest of this file for other uses of the nested enum names, for example other director callbacks that hand over an AvType or a state. Any I find need the same treatment.

A test should drive each director callback with int values for several states, such as ACTIVE and OFFLINE. It should check that the overriding listener receives the matching Plugin$PluginState constants for both the old and new state. A second test should check that setAvType delivers the right AvContent$AvType constant to a SocialMediaPluginListener subclass.